When the user continues in the dynamic-link popup, the code lookup goes through a chain of in-house wrapper classes just to make a plain GET. Request handling here should be simpler and direct, with the result still reaching the popup's existing callback.

Right now the continue path in DynamicLinkClickListener hides the keyboard and switches the popup to its input state. It then builds a request with AppUtils.buildRequest using RequestConfig.DEFAULT and viewModel.dynamicLinkUrl. That request is wrapped in ErrorReporter.wrap with an empty string and subscribed to an EpubLoader of kind 1, which forwards to CallbackDispatcher2(popup, 5). That is three layers of indirection for one GET. I want to call Fuel.get on the URL directly and hand CallbackDispatcher2(popup, 5) to responseString, so the popup's kind-5 callback is still the place that handles the result.

The main risk is the callback signature. CallbackDispatcher2 has to accept what Fuel's responseString delivers, and I still need to check that on its side. I also need to check whether dropping ErrorReporter.wrap changes how failures are surfaced or logged. Whatever RequestConfig.DEFAULT added, such as headers or timeouts, is lost, and I should check whether the endpoint needs any of it. The imports for AppUtils, ErrorReporter, EpubLoader and RequestConfig go away. A test should confirm that both a successful and a failed response reach the popup through kind 5.